On the rewards screen only the first reward row ever appears under the featured tiles. Every other reward the account holds is missing, and the page will not scroll down to it. Users with more than one reward can therefore open only the first coupon. All reward rows should be laid out at their full height and move with the bar's page scroll, so any of them can be brought onto the screen and tapped to show its own coupon. The screen test should cover a row other than the first.

BarActivity puts the screen content in a ScrollView with fillViewport set, and its comment still assumes a list in that content fills the rest of the screen. RewardsActivity adds a plain ListView to that content. A ScrollView measures its child with an unbounded height, and a ListView given such a spec sizes itself to roughly one row. So the list holds one child view, and the rest of the adapter's rows are never laid out or reachable. The current test, aRewardShowsItsCouponOnScreen, hides this. It buys a single offer, so it only ever needs row 0, and then fakes a swipe before tapping that row.

I could make the list the only scrolling view, but the page deliberately scrolls the coupon frame and the featured row together with the rewards. Instead I let the list measure to the height of all its rows. I override onMeasure to replace the height spec with AT_MOST MEASURED_SIZE_MASK, so the outer scroll moves the whole page. This gives up row recycling, because every row becomes a child. That seems acceptable for a reward list, probably a short one. I also reword the BarActivity comment: the content now fills at least the rest of the screen rather than a list filling it.

The test should no longer create a reward. It should rely on the rewards already in the data. It waits until the adapter has at least two entries and the list's child count equals the adapter count, which proves every row is laid out, and on timeout it reports how many rows are shown. Then it brings the second row on screen with requestRectangleOnScreen, taps it, and checks that the coupon text starts with "Code: OF5-1002". It keeps the check that the coupon is not inside a HorizontalScrollView.